The server-side mod class carries leftover loader-specific cruft around style syncing and detection. There is a real method with an awkward loader-suffixed name, sendServerStyleOverrides_NeoForge. Next to it is an unused placeholder overload named sendServerStyleOverrides(MinecraftServer, Object) that does nothing. There is also a private syncPlayerDetectionState_Neo wrapper that only forwards its arguments. This makes the code confusing to read and maintain. The class should keep one clearly named method that sends the style overrides to a player, and no dead helpers or placeholders, with no change in behavior.

Right now the join-sync path sends the HelloPacket and then calls sendServerStyleOverrides_NeoForge(player). That method pushes a series of StyleSyncPacket entries (showtitle, volume, sound and so on) built from ModConfig through ForgeNetwork.sendToPlayer. Further down sits a second method, sendServerStyleOverrides(MinecraftServer, Object), whose body is only a comment saying the NeoForge variant is used instead. There is also syncPlayerDetectionState_Neo, a private method that just delegates to syncPlayerDetectionState with the same seven arguments. Both extra helpers are private. The placeholder does nothing, and the forwarder adds nothing over calling the target directly, so neither has any value.

I want the real implementation to carry the plain name. My plan is to rename sendServerStyleOverrides_NeoForge to sendServerStyleOverrides(ServerPlayer) and update the single call site in the join handler. The empty (MinecraftServer, Object) overload has to be deleted. Otherwise it would sit beside the real method under the same name as a misleading overload, and anyone reading could call the no-op by mistake. I also plan to delete syncPlayerDetectionState_Neo. Another option is to keep the suffixed names and only drop the placeholder, but that leaves the confusion about which variant is canonical.

Because these methods are private, their callers can only be in this class. Before deleting, I still need to search the class for any call to syncPlayerDetectionState_Neo or to the two-argument sendServerStyleOverrides, and redirect any I find. Reflection-based lookups by name are unlikely, but they are worth a quick check. Behavior should stay identical. A test should confirm that a joining player still receives the HelloPacket followed by the same set of StyleSyncPacket keys and values taken from ModConfig.